The private helper in DynamicObjectHelper that returns the text after the first dot of a field path is misspelled "getSubfix". This misleads readers and trips up search. Give it a correct, descriptive name. Field lookups must behave exactly as they do today.

In DynamicObjectHelper, getValue splits a dotted field path. When the first segment names the entry, it strips that segment using getSubfix. When a sub-attribute remains, it recurses with getSubfix(fieldName) on the intermediate DynamicObject. The helper returns the part after the first dot, so "a.b.c" gives "b.c". If there is no dot, or the dot is at index 0, it returns the whole string. That is a suffix, and "Subfix" is just a typo. The same cleanup is happening elsewhere: profix becomes prefix, payBils becomes payBills, and entryName becomes entityName where an entity is meant. So I'll rename it to getSuffix rather than pick something more elaborate like getRemainingPath.

The method is private static, so the only call sites are in this class: the entry-stripping branch and the recursive call. Both need updating, and nothing outside the class can break. The body stays as it is, so the behaviour of the edge cases does not change. A test should pin getValue on an "org.name" path, on an entry-prefixed path with more than two segments, and on a path with no dot.